The upgrade panel is out of step with the other menu screens. The plane-select and level-select screens show and spend the player's balance from `PhoenixPlaneScene.scoreMultiplier`. The upgrade panel still reads and deducts a separate coin field. It also calls the menu, progress, purchase and help layers by method names that no longer match those layers, so it no longer builds against them.

The upgrade screen should show the same balance as the other screens, and a purchase should take from that balance. Opening it, fading it out and leaving it should behave as they did before.

Right now `UpgradePanel` draws its balance beside the ring image from `GameContext.coins` cast to int. The buy path checks `GameContext.coins >= prices[index]` and subtracts the price from that same field before saving. `PlaneSelect` and `LevelSelect` draw the figure at the same spot (240, 735) from `PhoenixPlaneScene.scoreMultiplier` and spend from it too. That means a player could see one number on the upgrade screen and another on plane select, and an upgrade would not reduce the balance that unlocks planes. The panel should use `PhoenixPlaneScene.scoreMultiplier` for the display, the check and the deduction. The `prices[index] > 0` guard, the item count increment, `GameSave.save()` and the sound events stay as they are.

The other half of the problem is naming. The layers this panel talks to now expose different entry points. The menu layer takes its alpha through `onFrame` and paints its frame with `drawBackdrop`. The progress layer paints with `render` and loads with `loadAssets`. The purchase layer is opened with `setState`. `PlaneSelect` already enters the help layer through `reset`. I'll move each call over one for one and keep the arguments: the fade values `timer * 25 + 5`, the constant 255, and the purchase states 56/17 and 10/17. That keeps the screen behaving as before.

I could bridge the gap by keeping the old names as thin forwarders on the layers. That would leave two names for each action, and the other screens have already moved to the new ones. Keeping a second coin field in sync with `scoreMultiplier` would be worse, because the two values could drift apart. Using the shared balance directly is simpler.

One call is not a pure rename. When moving into gameplay (choice 1), the panel currently calls `progressLayer.scene.reset()` after `prepare()` and `reset()`. The matching step is now `progressLayer.player.loadPowerups()`. Probably that is where the purchased item counts get applied to the player. I still need to check that it resets whatever `scene.reset()` used to reset, or that `progressLayer.reset()` now covers it. I should also confirm that `onFrame` followed by `drawBackdrop` gives the same layering as the old `setAlpha` followed by `draw`, especially in phase 20. There the progress layer renders underneath while the menu fades.

A test should buy an item with a balance at least equal to the price and check three things: `scoreMultiplier` drops by exactly the price, the item count rises by one, and the save runs. With a balance below the price, the count should stay the same and the purchase layer should open in state 56 with return state 17. The test should also check that the number drawn on this screen matches the one `PlaneSelect` draws for the same balance. It should also cover a full pass through phases 0, 1 and 20, so that no leftover call to an old method name remains.